The recipe search adapter still reads JSON through the project's own `JsonReader2` and `JsonWriter` in `app.graphql.json`, and still builds brands as `SearchRecipeQuery.Brand2`. The adapters should move to Apollo's JSON reader and writer and to the query's current `Brand` type. Until they do, they don't line up with the rest of the Apollo-based adapter set.

`BrandOriginAdapter3` implements `Adapter<SearchRecipeQuery.Author>`. Today it imports `JsonReader2` and `JsonWriter` from `app.graphql.json`. Its `fromJson` takes a `JsonReader2`, holds the nested brand in a `SearchRecipeQuery.Brand2?` local, then runs the usual `selectName(RESPONSE_NAMES)` loop. Other adapters, such as the money adapters and `SupplierAdapter`, are moving to `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter` in the same pass. `SupplierAdapter2` now produces `SearchRecipeQuery.Brand`, so this file has to follow. Otherwise the parameter type no longer matches `Adapter.fromJson`, and the brand local no longer matches what the brand adapter returns.

I'm changing only the imports, the `reader` parameter type and the brand local's type. The read loop and field handling stay as they are. The `toJson` signature also depends on the swapped `JsonWriter` import, so I still need to check that it compiles against Apollo's writer. A test should read an author with a brand and origin, an author with an empty brand object, and an author with a null brand, then write each back. That pins down that the field order and the nulls survive the round trip.